The cover drawing code (app/cover/CoverDrawer) cannot compile against the headphone skin classes and the music card model classes. It reads their values through Kotlin-style getter calls, and these Java classes only expose public final fields. Restore accessor methods the drawer expects so it builds again.

Right now HeadphoneSkin's nested PngSkin, PatternCard and SvgSkin expose resId, controlsResId, patternResId and subPath as public final fields only. The same holds for the music card classes the drawer touches: MusicState, MusicCardLayout, the cover and text slots, the template spec and the sticker transform. The drawer calls getResId(), getSubPath(), getControlsResId() and similar, so those calls have nothing to resolve to. These classes probably were Kotlin once, where property access compiles to getters. I could rewrite every caller in the drawer to read the fields directly. Adding plain getters that return the existing fields is smaller, though, and it keeps any other Kotlin-style callers working too.

Each getter just returns its field. Fields, equality and hashing stay untouched. Boolean getters use the get prefix, as in getHasPlayer and getBold, because that is the name the drawer calls. Only the accessors the drawer actually uses get added, so I still need to check its call sites against the list. The test that matters is that the drawer compiles and that each getter returns the value passed to the constructor.